The reward screen is covered by two separate tests that each build and show the fragment and wait for it to load. One checks the ranking and its refresh after a friend subscribes. The other checks that copying the invite code fills the clipboard and that the prize info button opens a dialog with the right text. The duplicated setup makes the suite slower and harder to follow. I want one test that walks the whole reward flow in order, with the same checks.

Right now `rewardsShowTheRankingAndRefreshWithNewPoints` shows a `RewardFragment`, checks the top entries and the rest list (three items, the first at "4º"), then adds a friend "Bia" invited with "IND0001" and checks that the ranking refreshes. `rewardsCopyTheInviteCodeAndTellThePrizes` shows a second fragment and idles until `R.id.code` reads "IND0001". It then clicks `copy_code`, reads the primary clip from the `ClipboardManager`, clicks `top_2_info`, and reads the dialog's `R.id.text` by casting it to `TextView`. Both tests pay for the same fragment setup and server load only to look at the same screen.

I'll fold the copy and prize checks into the ranking test and rename it to `rewardsShowTheRankingCopyTheCodeAndRefreshWithNewPoints`. They go right after the rest-list assertions and before the friend subscribes. At that point the screen is loaded and still in its first state, so the clipboard should hold the user's own code and the dialog text stays the same. The ranking test doesn't wait on `R.id.code` itself. I'm relying on the code being filled in by the time the ranking shows, which probably comes from the same load, but I still need to check that. If it doesn't, I'll keep an idle wait on the code. For the dialog I'll use the existing `text` helper on the dialog window's decor view, which is more consistent than the manual cast. The `TextView` import may then go unused and should be dropped if nothing else in the file needs it.

The merged test has to pin down three things. The copied clip contains "IND0001". The second prize dialog reads "6 meses do Plano Premium". Opening that dialog doesn't disturb the later refresh, so the ranking still updates to "1500 pontos", four rest items, and "Ana" at position 2 after Bia subscribes.